GalleryActivity and the preview fragments are cluttered with runtime null-assertion calls on values that Android and androidx APIs never return as null: the content resolver, string resources, lifecycle owners and view models from a provider. These calls add noise and a dependency on a runtime helper without guarding anything real. The code should read as plain Java, with the same behaviour for users.

In GalleryActivity, every call to getContentResolver, getString and ViewModelProvider.get is followed by Intrinsics.checkNotNullExpressionValue with a message naming the expression. That happens where the view model is created, before and inside the posted loadMedia call, and in showNoItemMessage. These framework calls do not return null in practice, so the checks only throw in cases that cannot occur. They make the code harder to read. The same pattern appears in PreviewFragment and PagePreviewFragment around getViewLifecycleOwner, getString, the content resolver and the RemoteAction taken from a recoverable security exception. I am removing all of these checks in one pass so the style stays the same across the files.

I am leaving the other Intrinsics calls alone, including checkNotNullParameter on contentResolver and the checkNotNull calls on getActivity. getActivity can really return null when a fragment is detached, and dropping those checks would change behaviour. The only difference from this cleanup is where a null value would fail, if one ever appeared: at first use instead of at the assertion. A test should confirm that the gallery still loads media after the delayed post. It should also check that a ViewModelProvider lookup still returns the same GalleryViewModel instance, and that the no-item message still appears.